The thumbnail binding in ImageBinder reads poorly. It runs the image request through app-level cache and option wrappers and then calls a one-letter method whose purpose is unclear. The other adapters are moving to the image library's own request and cache types. This binder should follow them, so a maintainer can see which cache policy and placeholder icon apply without tracing wrappers. What it does on screen must not change.

At present the binder builds a Drawable RequestBuilder for the bitmap. It reads CacheStrategies.STRATEGY as an app CacheStrategy, wraps it in a fresh ImageOptions through withCacheStrategy, and applies that. It then calls request.j with the headphones drawable before into(thumbnail). Nothing in the code says what j does, but it is passed a drawable resource and comes just before loading, so it is probably the loading placeholder. I plan to use Glide's own types directly: DiskCacheStrategy for the strategy, a new RequestOptions with diskCacheStrategy(strategy) applied, and placeholder() in place of j. This matches VideoAdapter and DownloadsAdapter, which are switching to Glide.with, RequestBuilder and the signature classes.

Keeping the app wrappers and only renaming j would leave two vocabularies in use for the same request, so I'm dropping the wrapper imports. The casts stay because diskCacheStrategy and placeholder return the base options type. I still need to check that CacheStrategies.STRATEGY is really declared as a DiskCacheStrategy, or this assignment won't compile. I also need to check whether anything else still uses CacheStrategy or ImageOptions before they can go. A test should confirm that a bound thumbnail still shows the headphones icon while the bitmap loads, and that the request carries the same disk cache strategy as before. The palette thread that follows should behave as it does now.